The exercise tracking screen has several problems. The countdown digits and the blinking timer rely on an in-house animation helper that is being dropped in favour of a shared animation library. Location uploads during a workout never reach the server. A "from notification" flag is read from the wrong intent. The result-ad capping calls no longer match the renamed preferences helper. I want the countdown scale-in and the endless timer blink to look and behave as they do now, locations to actually upload, and the notification flag to reflect the intent being handled.

The activity animates two views through `ViewAnimations` and `PropertyAnimatorBuilder`. The first is the timer text: alpha keyframes 1, 0.4, 1, 0.4, 1 over 4000 ms with a repeat count of -1, guarded by a null check on `timeAnimator`. The second is the countdown image: a 0.3 to 1 range, decelerating over 800 ms, with an end action that hides the image and, on the last tick, hides the overlay and plays the finish sound. I am moving both to the florent37 `ViewAnimator` and `AnimationBuilder`. The project also has a colour-pulsing class called `ViewAnimator` in the `unnamed` package. To keep the compiler on the right one, I import the library classes by their full package.

The mapping is direct. Keyframes become `alpha(...)`, the range becomes `scale(0.3f, 1f)`, and the setters become `interpolator`, `duration` and `repeatCount`. The end action becomes `onStop`, and `build()` becomes `start()`, which returns the `ViewAnimator` I keep in `timeAnimator`. The null check keeps working because `start()` hands back a non-null animator. One point needs care. `onStop` has to fire once the 800 ms animation ends, or the overlay and the sound on tick 3 break. Since each image runs 800 ms, it still finishes before the next 1-second tick.

The location upload bug lives in `uploadLocation`. The `Maybe.create` lambda fills in the `UserInfo` id, address and geoPoint, but it never calls the emitter. The Maybe therefore completes or hangs without a value, and the step that builds the signed API request never runs. I emit `info` through `onSuccess`. The next stage returns a Single, probably, not a Maybe, so plain `flatMap` on a Maybe does not fit. `flatMapSingle` is the operator that matches. I still need to check that the downstream subscriber takes a Single-shaped result after this switch.

In the method that reads the launch extras, `fromShortcut` already comes from the `intent` parameter, but `fromNotify` uses `getIntent()`. When this runs for a new intent, `getIntent()` most likely still returns the original launch intent unless `setIntent` was called. The notification flag can then be stale. Reading both flags from the parameter makes them consistent.

Several smaller changes come with this. The preferences helper now uses `isAllowed` and `setLastShown`, so `canShow` and `markShown` become those calls. The key stays "it_exercise_result_capping" for both the check and the record, so the cap still counts shows. The history screen moves to the same names. I make `openPostExercise` public because code outside this class probably needs to open the result screen, for example an ad callback, and I should find that caller. I also add a small helper that makes `mapView` visible once location access allows showing the route. Its call sites, probably in the permission flow, still need a look, because right now it does nothing until something calls it.

Tests should cover the following. Starting the timer animation twice should create only one animator, and that animator repeats. The countdown image should be gone after its animation, and only the final tick should hide the overlay and trigger the sound. `uploadLocation` should actually reach the request-building stage with the latitude and longitude in `geoPoint`. Handling an intent that carries "from_notify_exercise" true should set `fromNotify` even when the launch intent did not carry it. Showing the result ad should record the time under the same key that the capping check later reads.